The image-loader parameters in the text-image retry helper, CardImageLoader, and DebounceCollectLambda are typed with an opaque name, h6.n_2. That hides what the argument is. These signatures should name Coil's ImageLoader directly so call sites and readers can tell what is expected.

Right now loadTextImageWithRetry takes its imageLoader as h6.n_2 through an import. CardImageLoader uses h6.n_2? for both its callback property and the imageLoader argument of loadCardImage. DebounceCollectLambda has a viewModel field of that type. The name says nothing about its role. Since these values are passed where an image loader is expected, I want them typed as coil3.ImageLoader. The retry helper's behaviour should not change: it still returns early unless loadFailed is set and text is non-null.

I'll change the types, swap the h6.n_2 import for coil3.ImageLoader, and keep the parameter names and nullability as they are. The h6.s_2 import stays. Every caller that hands over an h6.n_2 has to provide an ImageLoader instead, so I still need to check the other call sites. A compile of the whole module is the main check. A test could confirm the retry helper still skips when loadFailed is false.